Copying a background from one view to another changes the source view's own background: its drawable ends up sized to the target. After the copy, the source should draw exactly as it did before. A test should guard this so it stays that way.

Today DrawableUtil.copyBackground takes the source's background drawable, calls setBounds to the target's width and height, and draws it into a bitmap. The bitmap is RGB_565 when getOpacity is -1 and ARGB_8888 otherwise. It then sets a BitmapDrawable of that bitmap on the target. The existing comment even admits it changes the bounds on the source's own drawable. That drawable is the one the source draws, so the source probably renders at the wrong size until something lays it out again. Mutating a copy or a mutate()'d drawable would also work, but that costs more. The simplest fix is to save the bounds with copyBounds, draw, then set them back with setBounds, and reword the comment to match.

The test in DrawableUtilTest needs the source's background to have known bounds first, since a fresh drawable has none worth checking. I'll set them to 0,0,10,10 on a 10x10 red source. After copying into a 100x50 target, I'll assert the source's background bounds still equal that Rect. The existing checks on the bitmap's size and RGB_565 config stay in place.